Across the settings screen, the crosshair editor, the crosshair JSON screen and the FPS overlay, default and animated colours are written as bare negative integers such as -65536 and -16711936. Nobody can tell at a glance that these are red, green and blue, so the defaults are hard to review or change safely. I want these red, green and blue values written so they read as named colours. Everything must look and behave exactly as before, and colours users have already saved must still load and display the same.

The settings fragment uses raw ARGB integers in several places. The RGB cycling animators for the crosshair text and image animate between -65536, -16711936 and -16776961. The rgb_color1 to rgb_color3 preference reads fall back to those same three numbers. The crosshair colour picker falls back to -16711936 for zx_txt_color. Its "恢复默认" button resets the text colour to that value and writes it back to preferences. The same green literal also appears as the fallback in View_Xfc_Fps, Activity_Zx_Json and Activity_Zxbtdiy, and View_Xfc_Fps sets -65536 as the free-mode text colour.

These numbers are simply the signed forms of opaque red (0xFFFF0000), green (0xFF00FF00) and blue (0xFF0000FF). That makes android.graphics.Color.RED, GREEN and BLUE exact replacements. The constants are compile-time ints with identical bit patterns, so nothing changes at runtime. Animator keyframes, the ArgbEvaluator output, setTextColor calls and values written with putInt all stay bit-for-bit the same. That matters most for preferences: anything already stored under zx_txt_color, xfc_fps_color or the zxdiy_btzx_color_set keys is just an int and keeps meaning the same colour. I considered hex literals such as 0xFF00FF00, but the named constants say more and are already the platform vocabulary, so I add the android.graphics.Color import in each affected file.

There is one real snag. In onPreferenceClick for the crosshair colour setting, the current code declares a local int named Color. Inside that scope the local shadows the class, so Color.GREEN would be read as member access on an int and would not compile. I rename the local to initialColor, which also describes what it is: the value handed to ColorPickerDialogBuilder.initialColor. The branches stay the same. It starts as green, takes zx_txt_color when zx_mod is "txt", and otherwise takes zx_img_color only when that value is non-zero. I need to check that nothing else in that listener still refers to the old name.

I keep this to the three primaries that recur throughout. The rgb_color4 and rgb_color5 fallbacks use other values, and I leave them untouched here. The ColorFilter animator on the image view keeps its property name and evaluator. I am only touching the colour arguments.

The files outside the fragment need the same treatment so the project is consistent. View_Xfc_Fps uses green as the FPS text default and red in set_free_xfc_fps. Activity_Zx_Json uses green as the zx_txt_color fallback in two places. Activity_Zxbtdiy uses green for its three reset defaults and the three colour-set fallbacks. Each of these files also gets the import, and in each one I should confirm that no local or field called Color would shadow it the same way.

Because behaviour is unchanged, a test should pin down equivalence rather than anything new. It should assert that Color.RED, Color.GREEN and Color.BLUE equal -65536, -16711936 and -16776961. It should check that with empty preferences, the picker's initial colour and the FPS text colour come out green. It should also check that pressing the reset button stores the same zx_txt_color integer as before. A quick manual pass over the RGB cycling crosshair and the FPS overlay would show that the colours still cycle red to green to blue and render as before.